When the bulletin screen opens, it starts loading today's bulletins. If the user taps the "today" tab before that first load finishes, the list can end up showing the day's bulletins twice. Tapping the tab while a load is still running should leave each of the day's bulletins listed exactly once, so the screen never shows duplicate entries.

BulletinActivity begins loading today's bulletins as soon as it opens, and the todaybulletin tab also starts a load. If the tab is tapped while the opening load is still running, both loads probably append their results to the same list. Two bulletins then become four rows. The loads appear to run as AsyncTasks. The fix should make a new load replace what the adapter holds rather than add to it, or drop results from a load that a newer one has replaced. Simply disabling the tab while a load runs is not what I want, because a real tap should still lead to a fresh, correct list. I still need to check the activity code for where rows are appended.

The test should tap todaybulletin right after setup. Then it should wait for both queued loads to finish. To do that it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and awaits it with a 20-second timeout. Because that executor is serial, the countdown runs only after the earlier tasks. After that, the existing waitFor check that list.getCount() == 2 pins down that the day's bulletins appear exactly once.